RenderBlock stores its content lambda using the opaque type `androidx.compose.runtime.internal.a`, whose name is unclear and hard to read. Several neighbouring composable wrappers also refer to that type. They should all use the same readable, meaningful type name, so the field and constructor signatures say what they hold.

RenderBlock is a composable body that stores its arguments and forwards them unchanged to BlockComposables.Block. Its `content` field and the matching constructor parameter are both typed as `androidx.compose.runtime.internal.a`. That name says nothing about what the object is, and it is out of step with the sibling classes. ContentLambda11, ComposeContentWrapper3, ContentLambda15, ComposableContent and SwitchableLambda all hold the same kind of content value, and they are moving to `androidx.compose.runtime.internal.ComposableLambda`. RenderBlock has to follow. Otherwise its constructor would take a different type from the callers building it, and the value it forwards to Block would not line up with what Block probably expects.

I am only retyping the field and the constructor parameter, so the assignments and the forwarding stay as they are. I do not touch the other fields, such as `modifier` and `contentBlock`, or the trailing int. I still need to check every place that constructs RenderBlock, and BlockComposables.Block's signature, for leftover references to the old type. A compile across the module, plus a rendering test to confirm the content still appears, should be enough to pin it down.